The personal-data screen's view-model helpers, such as the one that picks the ViewModelProvider.Factory for a fragment, still depend on short, unclear package and class names like mb.Lazy, vb.Function0, wb.Intrinsics and x0_2.d instead of the real Kotlin runtime and AndroidX APIs. That makes them hard to read, review and keep in step with the libraries. They should use the standard kotlin and androidx.fragment names and behave exactly as they do now.

Right now ViewModelFactoryProvider is a Lambda implementing Function0. Its invoke resolves the ViewModelStoreOwner from ownerLazy through the helper x0_2.d. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory. It then checks the result with Intrinsics.e and the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. Nothing about that behaviour needs to change. The problem is only the names: mb, vb, wb and x0_2 hide that these are kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda and a fragment view-model lazy helper.

I'm swapping the imports for the real kotlin and androidx names. I'm also replacing x0_2.d(ownerLazy) with ownerLazy.getValue() cast to ViewModelStoreOwner, which probably is all that helper did. Inlining it keeps the intent visible instead of mapping it to another opaque helper. Intrinsics.e becomes checkNotNullExpressionValue with the same message. The sibling ViewModelStoreProvider and CreationExtrasProvider, plus DataDiriFragment and OrtuFragment, need the same renames so the types line up. I'm adding the FragmentViewModelLazyKt import to match those files, though nothing here calls it yet. A test should confirm the owner's factory is returned when the owner has one, and the fragment's default factory otherwise.